The Oracle parser does not handle REVOKE. Scripts from dbms_metadata.get_ddl and export tools often contain lines like "REVOKE SELECT ON hr.emp FROM clerk;", and today these lines come out as errors instead of a revoke statement. GRANT is also too narrow. It only accepts a trailing WITH GRANT OPTION, so role grants such as "GRANT reader TO clerk WITH ADMIN OPTION" do not parse cleanly. Please make REVOKE parse as its own statement kind and make GRANT accept WITH ADMIN OPTION, so that user/role/privilege scripts load without errors.

The other_statement dispatcher in this Oracle parsing class tries commit, rollback, savepoint, call, comment and grant, in that order. Nothing in the chain starts with REVOKE, so such a statement falls through and ends up as an error. grant_statement checks that the next token is ORA_GRANT and opens an ORA_GRANT_STATEMENT section pinned on the keyword. It then reads a comma list of privileges, an optional ON with a reference, then TO, then a comma list of PUBLIC or identifiers. At the end it calls parseTokens for WITH GRANT OPTION. The tail accepts GRANT and nothing else, which is why WITH ADMIN OPTION breaks.

REVOKE has almost the same shape as GRANT. It has the same privilege list and the same optional ON object, then FROM where GRANT has TO, then the same grantee list. I could copy grant_statement and edit it. I would rather pull the body into one private helper that takes the leading keyword, the element type and the TO/FROM token. Both the existing grant_statement and a new revoke_statement call it, and the pin and error handling stay the same for both. Copying the method would mean the next fix has to go in twice. This needs an import of IElementType. The dispatcher gets one more alternative at the end, and the header comment should mention REVOKE.

The WITH clause belongs only to GRANT, so the helper guards it with keyword == ORA_GRANT. For that path I replace the all-or-nothing parseTokens with explicit steps: consume WITH, then require GRANT or ADMIN, then OPTION. This also changes error behaviour. Once WITH has been consumed, a missing OPTION now makes the result false, and exit_section_ with the pin reports it. A bare WITH after a grant is probably a real mistake, so I think reporting it is correct.

The privilege scanner needs care. It advances over identifier tokens and over any keyword token until it sees ORA_ON or ORA_TO. In a REVOKE with no ON clause, such as revoking a role, FROM is a keyword, so the loop would swallow it and then the grantee name too. ORA_FROM has to be added to the stop set. Nothing else in a privilege list should be the FROM keyword, so stopping there is harmless for GRANT. I should still check that ORA_FROM and ORA_REVOKE exist as tokens and that ORA_REVOKE_STATEMENT exists as an element type. If they don't, they must be added to OraTypes and mapped to the composite type that prints as SQL_REVOKE_STATEMENT. The same goes for ORA_ADMIN.

The same script also has users and roles: CREATE ROLE, DROP ROLE, CREATE USER with QUOTA, ALTER USER. Those are handled in the DDL parsing class, with role creation, an alter-user path and a shared user-option parser. They fall outside this file, but the test covers them together.

The test adds these lines to the existing get_ddl-style script: REVOKE SELECT ON hr.emp FROM clerk, the role create and drop, GRANT reader TO clerk WITH ADMIN OPTION, then the user statements. It asserts the sequence of top-level statement types with no ERROR lines. The key points are that REVOKE yields SQL_REVOKE_STATEMENT and that the ADMIN grant yields SQL_GRANT_STATEMENT with no error. A role REVOKE with no ON clause would also be worth a case, because it checks the FROM stop in the privilege loop.